The log-label helpers in the core logging package are called like Java getters, for example `getShortedLogLabel()`. Call sites in Kotlin should read them as properties instead. The aim is consistent, idiomatic access across view holders, views and presenters. Click logging should keep exactly the same behavior.

In this view holder, a clickable shorted row wires its click listener with `setLoggableOnClickListener(procurementItem.getShortedLogLabel())`. The listener then calls `onUnavailableItemClicked(row)` if a listener exists. The logging package is turning these label functions into Kotlin extension properties. Sibling call sites are being updated the same way: picked labels, searched labels and image labels. The session config and the variable-weight checks are also moving to property access. Once that happens, the old function import here stops resolving. So I need to import `shortedLogLabel` and read it as a property.

Keeping a getter-style wrapper alongside the new property would leave two names for one thing, so I won't do that. The `isClickable` guard and the null-safe listener call stay as they are. This is a naming change, so a test only needs to confirm that a clickable shorted row still logs the same label and still reports the row it was bound to.